The phone lookup request builds its GET URL by attaching the raw phones string as a query parameter. When numbers contain characters such as "+", spaces or "&", the server can receive a garbled or truncated value. The phones parameter should reach the server exactly as the caller passed it.

Right now PhoneRequest builds urlForCache by taking ProcessUtils.urlAppendCommonInfo(url) and concatenating "&phones=" plus phones unchanged. Because the request is a GET, the whole value lives in the query string. A leading "+" in an international number is probably read as a space by the server, and an "&" or "#" would split or cut off the parameter. The fix is to percent-encode the value with URLEncoder.encode(phones, "UTF-8"). The call already sits inside a try block that seems to handle UnsupportedEncodingException, given that import, so the checked exception should already be covered. That still needs a quick check.

I encode only the phones value and not the whole URL, because encoding the whole thing would also mangle the separators that urlAppendCommonInfo adds. Commas between numbers will now travel as %2C, which a standard server decodes back to commas. Since urlForCache probably doubles as the cache key, old cached entries for inputs that contain special characters will no longer match. A test should assert that an input like "+123 456,789" produces a URL whose phones value decodes back to exactly that string.